Several Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds. The copies are identical, so they can drift apart and add clutter. The tests should share one looper-idling helper that they all import.

In SettingFragmentTest there is a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). GameTest and AdsTest carry the same body word for word. I'll use a single static idle in app.dialog.Home and statically import it, so every test advances the clock the same way. Inlining idleFor calls at each site would spread the Duration conversion everywhere, which is worse than one named helper.

In this file that means dropping the local method and the java.time.Duration import and adding the static import of Home.idle. shadowOf stays imported because the file probably still uses it for other shadows, and the same goes for Looper, which still needs a look. Other call sites should compile unchanged as long as the shared helper takes a long of milliseconds. No new test is needed. The existing timing-based tests should still pass with the same idle durations.